The map layer loading and image cache setup in MapManager carry redundant code. A latitude count is zeroed and then overwritten right away, and the image cache array is allocated twice in a row. This should be cleaned up without changing behaviour, so the code is easier to read and no allocation is wasted.

When MapManager reads a layer from the data file, it declares latCount as zero and then sets it at once from pDataFile.readInt(). The zero is never used, so I can initialise the variable from the read directly. The read order does not change: tileSizeX, tileSizeY, then the latitude count and the doubles scaled by 180 / Math.PI. File parsing is untouched.

In the cache setup, imageCache = new ImageCache[iCacheSize] runs before imageCacheInds is allocated and again just after it. The first array is thrown away, so I drop that earlier one and keep the later. Both arrays still get iCacheSize, which is still the larger of the computed tile count and Settings.mapCacheSize. I should check that nothing between the two allocations reads imageCache, though none seems to. This is a pure refactor, so existing map-loading and cache behaviour should stay the same. A test could load a layer and check that latList length and values, and the cache array sizes, are unchanged.